In the home feed, a super-brand card whose view holder gets recycled shows stale styling. If it was last bound in a countdown state, its subtitle stays hidden after being rebound to data that has subtitle text. A gradient from an earlier bind can also linger on the title or subtitle when the new data asks for a plain colour. Each bind should fully reflect its own data.

HomeModuleSuperBrandVH sets state on its views in only one direction. In the subtitle branch, the countdown or empty case sets the subtitle to GONE, but the text branch calls setText and never makes the view VISIBLE again. So after a countdown bind, a later bind with show_count_down 0 leaves the subtitle invisible. The gradient code has the same problem: when start and end colours qualify, it puts a LinearGradient on the paint. Otherwise it only calls setTextColor. A shader left on the paint overrides the text colour, so the previous item's gradient keeps painting.

The smallest fix is to undo the opposite branch's work at each point. I make the subtitle VISIBLE where its text is set, and clear the shader with setShader(null) before setTextColor for both title and subtitle. I could reset every view at the top of bindData, but that would duplicate logic that already branches here. The one-shot layout listener still needs the measured width, so it stays. The test should bind with show_count_down 1 and check that the subtitle is GONE, then bind again with 0 and check that it is VISIBLE.